The shorts feed has test coverage for phones, but nothing checks how it behaves on a tablet. On a tablet the feed should play the selected short, show a single controls layer for that item when the page is tapped, and follow the selection when the screen moves it on: the pager turns, the next page's player starts, and the controls layer switches to the new item. Without a test, a regression here would go unnoticed. We want a Robolectric test that locks this in alongside the existing phone test.

The existing test in ShortsFeedTest covers the phone-style feed. It checks that playback follows the visible page, that the engine's lastPlayingObject tracks the playing item, and that a page leaving the screen hands its player back to the ExoPlayerPool. The tablet branch of the same feed has no test. That branch differs in a way that matters: the controls are a single layer for the whole screen rather than part of each page, so it can show the wrong item's title, show two at once, or fall behind when the selection changes.

I want to drive the tablet path as the screen really drives it, not by mounting MobilePlayerItemsPager on its own. mobilePlayerItemsContent builds the screen's body, and the feed runs that body inside an AnimatedContent keyed on the state. So the test calls it with the tablet flag set to true, a plain Modifier, the current PlayerDataParams, a fresh StbPLayerExtendedStateController, default PlayerUXParameters, the pool, and the action and callback lambdas. It then invokes the returned body from inside AnimatedContent(params.value.state). This puts the shared controls layer and the pager in the same arrangement as production. Mounting the pager directly would skip the single controls layer, which is exactly the part I want to check.

Selection is owned by the screen, so the params live in a mutableStateOf. The onMediaAction lambda imitates the screen. It finds the selected item's index, steps forward on Next and back on Prev, and writes the new selectedId only if that index exists. Anything else leaves the selection as it is. This means the layer's own buttons, if they fire, behave sensibly. For the main transition, though, I set selectedId to 402 directly, because the point being tested is that the pager and the layer follow the screen's selection and do not drive it.

The tap needs care. A single tap is only distinguished from a double tap after the double-tap timeout passes. So after sending ACTION_DOWN and ACTION_UP at half the width and a quarter of the height, I advance the main looper by 400 ms. Without that wait, the controls would never appear and the test would fail for the wrong reason. I check the presence of the titles with ComposeProbe's texts(), and I wait on conditions with idleUntil rather than fixed idles. Both probably already serve the phone test, as do testMediaObject and the view field, but they need a quick look.

The assertions have to pin these points down. First, page 0's pooled player reaches playWhenReady and its current media item URI is the first short's URL. Second, lastPlayingObject is items[0]. Third, after the tap, "Tablet one" is shown and "Tablet two" is not, which shows there is exactly one layer and it is bound to the selected item. After the selection moves, I wait until page 1's player is playing and "Tablet two" is visible together. Then I check page 1's URI, check that lastPlayingObject is items[1], and check that "Tablet one" has disappeared. That last check catches a layer that keeps stale content, or a second layer left on screen.

No production code needs to change for this. The test needs only two new imports: mobilePlayerItemsContent and AnimatedContent. The URLs point at a local port that is never reachable, so the test checks that playback is requested, not that media is actually fetched.